In the history screen, the touch listeners on the image button and the getcenter1 button run their actions on every touch event phase (press, move, release), not once per tap. The only thing stopping repeats is the double-click debounce. A tap should trigger its action exactly once, on the press. This keeps screen switches and data requests from running twice.

Both listeners in FragmentHistory, the one keyed "imageBt" and the one keyed "getcenter1Bt", call IsBoolean.isFastDoubleClick and then act. They never look at the MotionEvent. Because they return false, the touch is not consumed, so onTouch probably keeps receiving later events of the same gesture. Any phase that gets past the debounce window can re-run SetBt, reset the history click state and flip the FragmentHistoryList flags. I could switch these to OnClickListener, but that changes the timing from press to release. It also means rethinking the unconsumed-touch return, and the same pattern appears in many other screens. The smallest consistent fix is to gate each listener on event.getAction() == MotionEvent.ACTION_DOWN ahead of the debounce call. That way, non-press events never reach or update the debounce state.

I also update the comment on the first listener so it says only the press is acted on. The return value stays false. The same guard belongs in the other onTouch debounce sites across the app. A test should send DOWN, MOVE and UP events and check that the action runs exactly once. It should also check that a second DOWN inside the debounce window is still suppressed.